The Sintegra files currently include orders alongside the real fiscal documents of the period. Only documents that have been entered in the fiscal books should go to the file, since the file is what gets delivered to the tax authority.

The Sintegra generation now takes only documents that have a book entry in ea04, not every ea01 row in the period. Because of that, the shared fixture sgtCriaSintegra gives exits 16500 and 16501 matching ea04 rows. SGT5001Test's prepara still inserts document 16502 into ea01 only. Once the book entry is required, that document would no longer be written, and the test would fail for the wrong reason. So prepara has to insert an ea04 row 16502 linked to ea01 16502, dated 2096-03-11 like the document.

I would rather tie the filter to the book entry than exclude one operation code such as 3. The book entry is what makes a document fiscal. A plain oper filter would still let through any other document that never reached the books.

SGT4001Test and SGT7001Test need the same extra row. sgtApagaSintegra has to delete ea04 16502 before the ea01 rows, probably because of the foreign key. SGT3001's naoEscreveOsPedidos pins down the main case: an order 654323 with oper 3 and no book entry stays out of the output, while 654321 is still written.